The constructor null check on the repository argument in RegisterSubjectViewModel goes through an opaque helper, N6.u_2.n, whose intent is unclear. Other view models and repositories use the same helper. The check should call the standard Kotlin runtime null-parameter check so readers can tell what it does, and the behaviour should stay the same.

Right now the RegisterSubjectViewModel constructor calls u_2.n(registerSubjectRepository, "registerSubjectRepository") before it assigns the field and builds the observable text fields. The name u_2.n says nothing about what it does. The argument pattern, a value followed by its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of N6.u_2. I won't write an inline if-null-throw, because that could change the exception type and message callers might depend on.

The order stays the same: the check runs first, so a null repository fails before any field is set. The same swap is needed wherever the helper appears, including the other view models, ConsumerForwarder and the repository holders. Some of those files import the helper and others use the fully qualified name. A test should construct the view model with null and assert it throws with the parameter name. It should also check that a non-null repository still builds normally.